The stop counter in the sound test's recording SoundPool shadow is a volatile int bumped with a plain increment. If stop calls arrive from more than one thread, increments can be lost, and the check that waits for exactly three stops can fail at random. The count needs to be exact under concurrent calls so this test passes reliably.

RecordingSoundPool shadows SoundPool and records calls. Its stop(int) implementation does stops++ on a static volatile int. setUp resets the counter to 0, and the touch test polls with await until stops == 3, allowing up to 3000. The await suggests stops are expected off the test thread, probably from the app's audio handling. Volatile makes each read and write visible but does not make the increment atomic: it is a read, then an add, then a write. Two concurrent stop calls can read the same value, and one increment is lost. The count then stays at 2 and the assertion times out.

I'll make stops a static final AtomicInteger. stop then calls incrementAndGet, setUp calls set(0), and the await predicate compares stops.get() to 3. Making the field final also prevents anyone replacing the object between tests. A synchronized method would also work, but the predicate reads the counter without a lock, so the atomic type is simpler. The rate field stays volatile because it is only assigned, never read-modified-written. The test should still require exactly three stops after the release sequence, no more and no fewer.